Call sites of ImageLoadOptions ask for a decode size with `setCropSize(w, h)`. The name suggests the image is cropped, and it does not say that the numbers are dp. The method should be renamed everywhere to `setResizeSizeDp`, so that each call site reads as "resize to this many dp", and the sizes already in use should stay unchanged.

In this adapter there are three places that build ImageLoadOptions with `setCropSize`. The novel cover uses 60×82. The video cover and the room back picture both use 141×82. Elsewhere the same method takes plain numbers or dp constants, such as `RACE_ICON_SIZE_DP`. One fragment even computes pixel sizes with `DisplayUtils.dpToPxInt(30)` next to it and still passes the raw 30, 18 to the options. So the values are probably treated as dp and converted later, and the current name hides both that unit and the fact that this is a target size, not a crop. I am renaming the method rather than adding a second one beside it, so the misleading name cannot be used again.

The arguments and their order stay exactly the same. Placeholder drawables and the other builder calls stay where they are. I am not changing any numbers. The declaration in ImageLoadOptions still needs a look, to confirm it is renamed and that its meaning is unchanged. Every other caller across the modules has to move at the same time, including the Kotlin files and the Java adapters. A compile of the whole project is the real check. A test could confirm that `setResizeSizeDp` stores the same width and height that `setCropSize` used to.